The row factory methods in this page class each build a row in a local variable and then immediately return that variable. The extra variables add noise and trip static-analysis warnings. The methods should simply return the new row, with no change in behaviour.

Right now createTitleRow, createSpacerRow and createLabelRow each build a TitleRow, SpacerRow or LabelRow into a local such as rowTitle and then return it on the next line. The local serves no purpose. Nothing else happens to it, no setup call is made on it, and its declared type is narrower than the RowContent return type for no reason. I'll return the constructor expression directly. The arguments stay exactly as they are: this, UiText.ROW_TITLE and UiText.ROW_SUBTITLE for the title row, " " with UiText.SPACER_TEXT for the spacer, and " " with "x" for the label.

I'm not adding a shared factory helper. The three constructors differ in type, so a plain inline return is the smallest clear fix. Behaviour doesn't change, so no new test is needed. Any existing test that builds the page and checks the row types and text should still pass unchanged. Other places with the same pattern probably deserve the same cleanup, but each needs its own look.